Two bugs in the preview screen. First, when the user taps OK in the storage permission dialog after having denied the permission once, nothing happens and no request is made. That dialog is already the explanation, so OK should always ask for the missing permission. Second, when a video is turned with the screen, it restarts near the beginning instead of going on where it was. Then the next or previous video starts at that old position instead of at its own start.

In the dialog's OK handler, each missing storage permission goes into `permissions`. Only the ones for which `shouldShowRequestPermissionRationale` returns false go into `permissionsNeeded`. The request is made only when `permissionsNeeded` is non-empty. Once the user has denied both permissions, both report a rationale, so OK silently does nothing. The dialog is itself the rationale, so I drop the inner check and request whenever `permissions` is non-empty. I still build `permissionsNeeded` as before. A test should set the rationale flag for both READ and WRITE and check that OK still records a request with code 124.

For video, `showMedia` seeks to `playTime` (or to 1 ms when it is not positive) and starts playback. Only afterwards does it read `play_time` from `savedInstanceState`. So after a rotation, the first video seeks with the stale value. Because the bundle from `onCreate` is reused, every later next or prev press picks up the restored time. I read the value before the seek and then remove the key from the bundle, so only the first video after a restore resumes. The remove does the clearing, because later calls still do the read and, with the key gone, get 0. That read of 0 is what resets it for the next video. A test should turn the screen mid-video and check the resume position, then press next and check that the new video starts at its beginning.